In the single-choice question list, recycled rows show stale data. When a row with no answer reuses a view from an answered question, it still shows the old score. When a question with fewer options reuses a view from one with more, the extra option rows stay visible. Each row should show only its own question's score and option count. The multiple-choice list has the same option-row problem and needs the same fix.

The adapter reuses row views through a holder. In getView, the answered branch sets holder.tvgetsecore to the question's score and checks the matching radio button. The else branch clears the radio buttons but never touches the score text. So a recycled view keeps the previous question's score, and the comment even documents that the text is kept. The option-row helper has the same flaw. It loops from 0 to choicenum and only ever sets rows VISIBLE, never GONE. A 4-option question drawn into a view that last showed 6 options therefore still shows rows E and F. The fix is to reset everything the row can inherit: clear the score to an empty string in the no-answer branch, and hide every row from choicenum up to the end of the array.

I could reset all rows to GONE first and then show the first choicenum. A second loop starting at Math.max(choicenum, 0) does the same without touching each row twice. The max handles negative values, which show no rows and now hide all nine. Values above 9 still throw from the first loop, as the comment already says. MultipleChoiceTitleAdapter's addChooseNum gets the same second loop. Tests should bind a 6-option answered question and then a 4-option unanswered one to the same view, and check that rows E onward are GONE and the score text is empty.